The Dagger factory classes in the auth DI package are declared against cryptic types. AuthProviderFactory implements l9.d_2<CustomerApi> and holds ka.a_2 fields. It calls Preconditions.e and AuthImplModule.instance. These names are unclear, and it is hard to tell what contract the class is meant to fulfil or what it checks. The factory that builds CustomerApi should be written against the standard Dagger and javax.inject types and the descriptive Preconditions and module-singleton names. It should behave exactly as it does now. This matters so the code can be read, maintained, and checked against the rest of the generated wiring.

AuthProviderFactory currently implements l9.d_2<CustomerApi> and stores three ka.a_2 providers, for HttpUrl, OkHttpClient and Moshi. Its get() resolves the url and the Moshi instance but passes the client provider itself, unresolved, to provideAuth. provideAuth then calls AuthImplModule.instance.createLegacyAuthApi and wraps the result in Preconditions.e, which is presumably a null check on the provided value. The names say nothing about the contract. The sibling factories (AuthImplApiFactory, BeamAuthApiFactory, BeamAuthComponentFactory, OkHttpClientFactory) are being moved to dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNullFromProvides and the module's INSTANCE field. This class needs the same treatment so the package stays consistent and everything still compiles together.

I am only swapping types and names. I am not restructuring anything. The constructor, the public fields, the static create method and provideAuth keep their shapes, with Provider in place of ka.a_2. The lazy pass-through of the client provider stays, because createLegacyAuthApi takes a provider rather than a client. The OkHttpClientFactory comment notes that the API factories hand over the provider unresolved. Resolving it early here would change when the client is built, so I will not do that. Adding the two imports is needed. Preconditions is referenced without a new import, so its existing import should still resolve to dagger.internal.Preconditions, and I still need to check that. I also need to check that AuthImplModule exposes INSTANCE and that createLegacyAuthApi accepts a javax.inject.Provider<OkHttpClient>. DaggerBeamAuthComponent probably calls create with Provider instances too.

A test should build the factory with stub providers. It should confirm that get() returns the module's CustomerApi, and that the client provider is forwarded rather than invoked inside get(). If the module yields null, the call should fail with the null-from-provides error.